The credit/debit card payment section keeps stale state when it is rendered again, because its view is reused. After a render with the section disabled, the row stays dimmed even when a later render enables it. After an enabled render, the row stays tappable when a later render disables it. Without image URLs, each render adds more default card brand icons on top of those already shown. Every render should fully reflect the current state.

Right now render only acts in one direction. When isSectionDisabled is false it attaches a click listener that calls onRenderClick. When the flag is true it sets root.alpha to greyOutAlpha. Neither is ever undone. A root that was greyed out stays greyed out after it is enabled again, and a root that got a listener keeps it after it is disabled. addSupportCardIcons has the same problem. The URL branch clears llCardsContainer and refills it, but the default branch adds three brand icons to whatever the container already holds. Repeat renders therefore stack VISA/MAESTRO/MASTER icons.

I'll make each branch idempotent. The disabled path clears the listener with setOnClickListener(null), the enabled path restores alpha to 1f, and the default-icon branch calls removeAllViews on llCardsContainer before adding icons, so it matches the URL branch. I'll also update the comments that describe the old additive behaviour. Tests should render enabled then disabled and check that there is no click handler and the alpha is greyOutAlpha. They should render disabled then enabled and check alpha 1f and that the listener fires. Rendering twice with no URLs should leave exactly three icons.